The ByteMaxLength validator still throws "Not implemented" as soon as the input is non-empty and a byteMaxLen parameter is set. Any field using it breaks. It should accept text whose byte length is at most byteMaxLen, with bytes counted the way marketplace title limits count them: a Chinese character takes two bytes.

Today the validator returns true for null or empty input through optional(object). It then requires the byteMaxLen parameter via Validate.hasParam. After that it unconditionally throws an AppException, so every real value fails with an exception and is never judged. The missing piece is the comparison itself. The important choice is the charset. UTF-8 would count a Chinese character as three bytes, while marketplace title limits treat it as two. So I encode the value with GBK and compare the byte count, using <=, against the parsed parameter.

The parameter arrives as an object, and I parse it with Integer.parseInt on its toString(). A non-numeric byteMaxLen should make the value fail validation rather than throw, so I catch NumberFormatException and return false. The AppException import then becomes unused and gives way to Charset. Tests should pin down several cases: a Chinese string exactly at the limit passes and one byte over fails, ASCII counts one byte per character, empty input passes, and a malformed limit yields false.